The radio-group listener for detection settings names its checked-id parameter with a bare single letter, so a reader can't tell what the value is. It should carry a descriptive name, consistent with the other listener callbacks, so the dispatch to the confidence and temperature handlers reads clearly.

DetectionRadioListener implements RadioGroup.OnCheckedChangeListener and switches on its selector field. For case 0 it forwards the radio group and the id to DetectionSettingsActivity.onConfidenceCheckedChanged, and for every other selector it forwards them to onTemperatureCheckedChanged. The id parameter is called i, which hides that it is the id of the newly checked button. I'm renaming it to checkedId and updating both forwarding calls.

This is a rename of a parameter only, so callers and the interface contract are unaffected and behaviour stays the same. The selector dispatch, including the default branch that catches any non-zero selector, is left as it is. Similar renames belong in the sibling callbacks for the same reason: isChecked in the toggle listener, result in the activity-result callback, and isPaused for the flag in the temperature task. A test has little to pin down beyond the code still compiling and checked ids still reaching the right handler for each selector.